When the percent chip needs to redraw, the composable call that restarts it fails. Its kind 2 branch throws an UnsupportedOperationException saying nothing constructs it. The chip's restart should redraw it again with the same percent, modifier and click handler. Without that, any recomposition of a percent chip crashes instead of updating.

Today ArgBoundFunction handles kind 0 (title text) and kind 1 (uppercase label) and sends everything else to a default branch that throws. The comment at the top says kind 2 was dropped because AppUtils.PercentBar has no source. That bar is really AppUtils.PercentChip, which takes a percent, a modifier and an onClick. So this kind is the chip's restart and should call it rather than fail. I'll update the header comment to say so.

The stored values need adapting before the call. The modifier comes from ArgKeys.servedModifier(scope). If it is not already a UiModifier, I wrap it rather than cast it. The click arrives as obj, which may be null, an Action0, or a plain Function0. The first two pass through as they are, and a Function0 gets adapted through its invoke. helperId is checked as an Integer, and the composer goes through UiComposer.of. For this kind the percent is i2, and the flags are changedFlags of i with bit 1 set. That is the opposite pairing to the label kinds, so it deserves a careful look. A test should restart a chip and check that the same percent and handler come back, including a null onClick. Related restart lambdas elsewhere, such as ComposableInvoker and ComposableContentWrapper, are being filled in the same way.